On the friend chat screen, the praise, my-comment and at-me entries only open their lists when the user taps one specific part of the row, such as the text. Tapping anywhere on the row should open PraiseListActivity, MyCommentListActivity or AtMeListActivity.

In FriendChatFragment the click handlers onPraiseClick, onMyCommentClick and onAtMeClick are bound through the @Event annotation to praise_list, my_comment_list and at_me_list. Those ids probably belong to inner views of each entry, so only taps on that child fire the handler and the rest of the row does nothing. The fix is to bind each handler to the container of its row: layout_praise, layout_my_comment and layout_at_me. The handler bodies can stay as they are. I prefer this to adding listeners to every child view, because one binding on the container covers the whole row.

The layout still needs a look. Those container ids must exist on clickable parent views, and any child that is clickable on its own could catch the tap before the container does. The layouts are being updated alongside this, much as the action bar back button in VersionUpdateActivity moves to action_bar_left. The old ids must not still be needed anywhere else. A test should tap a blank area of each row and check that the matching activity starts.